The key detail screen is missing three things for key pairs. First, there is no way to revoke a single subkey. The only option is revoking the whole key. Second, exporting the private key opens with one tap, with no check of who is holding the phone. It should ask for biometric confirmation when the device supports it, and still work on devices that don't. Third, the revocation certificate dialog can only share the text. It should also be possible to save it as a file. A revocation certificate is something people need to keep somewhere durable.

Today, KeyDetailContent lists each subkey. For a key pair where neither the key nor the subkey is revoked, it offers a single TextButton that calls viewModel.openExpirySheet(subkey). In KeyActions, the private-key export button sets showExport = true straight away. The revocation-certificate AlertDialog shows the armored text in a SelectionContainer, with a confirm button that fires an ACTION_SEND chooser. So subkeys can only be re-dated, the secret key opens with no gate, and the certificate only leaves the app through the share sheet.

For subkey revocation, I put a revoke button next to the expiry button, inside the same condition: a key pair that isn't revoked and a subkey that isn't revoked. A revoked subkey should not offer the action again. I could add a show-flag to KeyDetailUiState, as the expiry and notations sheets do. But the only thing needed is which subkey was picked, and that selection is purely UI. So I hold it in a local `remember` of `SubkeyDisplayInfo?` and render a SubkeyRevokeSheet when it is non-null. Closing the sheet sets it back to null. The real revocation still needs a ViewModel entry point and a subkeyActionError field in the UI state. I show that error beside the existing revokeError, addUserIdError and addSubkeyError, so failures surface in the same place. The sheet, the ViewModel method and the new strings live in other files.

For export, I gate the tap, not the dialog. When the user taps export, I cast LocalContext to MainActivity. If that cast fails, or AppHelpers.biometricStatus reports anything other than BiometricStatus.Available, I set showExport directly. This keeps devices with no enrolled biometrics, or no hardware, working as before. Otherwise I call AppHelpers.showBiometricPrompt with a title and subtitle string, and set showExport only in onSuccess. The onError callback does nothing, so a cancelled prompt leaves the screen as it was. I could have gated inside the export dialog itself, but then the secret material would compose before the check, so the tap is the right place. The BiometricPrompt API needs a FragmentActivity, which is probably why MainActivity is the cast target. I should confirm that MainActivity actually is one.

For saving the certificate, I add a Save button ahead of Share in the dialog's confirm slot. It asks MainActivity.createDocument for a file named after key.shortFingerprint with a "-revocation.asc" suffix. The callback receives a possibly-null uri. Null means the user backed out of the picker, so I write nothing. Otherwise I open an output stream through contentResolver and write the revocation bytes inside `use`, so the stream gets closed. I dismiss the dialog right after launching the picker. The `revocation` string is captured in the lambda, so dismissing the state does not lose the text before the callback runs. I need to check that createDocument exists on MainActivity with that signature and that R.string.action_save exists.

The edge cases: a context that isn't a MainActivity makes Save a silent no-op while the dialog still closes. That is tolerable, but worth noting. openOutputStream can return null, and the safe call handles that. Biometric unavailability falls back to the old direct behaviour, not to blocking.

For tests, I want the ViewModel's subkey revocation to set subkeyActionError on failure and refresh the subkey as revoked on success. I also want the revoke button to be absent for revoked subkeys and for public-only keys. A UI test should show that export opens directly when biometrics are unavailable. Behaviour when the prompt succeeds is easier to verify by hand.